With autoPlay on, the music service connection can fail to start playback, and it misreports whether it started. The stream URL lookup runs in the background and then calls start() from that background thread. start() also reports success whenever a URL is known, even if the service isn't bound yet and nothing played. Callers then think music is playing when it isn't. The lookup finishing before or after binding should still play exactly once. start() should report true only when playback actually began.

Today PrepareAudioStream's doInBackground writes the static audioStreamUrl and then, if autoPlay is set, calls start() right there on the worker thread. The service connection callback also calls start() on the main thread. So start() touches musicService and isStarted from two threads with no ordering between them. The static field is also plain, so a write on the worker may not be seen by the main thread. Inside start(), the `if (musicService != null)` guards only the musicService.start() call. isStarted = true sits outside that guard, so start() returns true with the service still unbound.

My fix keeps the lookup in doInBackground and moves the autoPlay start() into onPostExecute, so both paths that call start() run on the main thread and can't interleave. I mark audioStreamUrl volatile because the worker writes it and the main thread reads it. I'd rather lean on AsyncTask's main-thread callback than add locking around start(), since locking would leave UI-bound service calls on a worker thread. Then I brace the guarded block so isStarted is set only when musicService.start() actually ran. The javadoc and the comment near refreshAudioStreamUrlAsync need updating to match.

Edge cases: the URL may arrive before binding, in which case onPostExecute's start() returns false and the later connection callback starts playback. Binding may come first, in which case the connection's start() finds no URL and onPostExecute starts it. Callers that relied on start() returning true early still need a look. Tests should cover both orderings: playback happens, start() returns false while musicService is null, and start() is never called off the main thread.